The product card's action handler returns a local KotlinUnit placeholder, not the standard Kotlin Unit. Other parts of the app are moving to kotlin.Unit, and lambdas and collectors should return one shared unit value so callers that check for it behave the same everywhere.

Today ProductCardActionHandler imports core.KotlinUnit and returns KotlinUnit.INSTANCE from its FlowCollector method once it has handled the action, which may launch ProductCardSecondaryFabClick on the view model's scope. The value is only a completion marker. Because it comes from a separate local class, it is not the Unit that coroutine and Kotlin interop code expects. Many sibling classes use the same pattern, including ConsumerAdapter, which imports from the same core package.

The fix is to import kotlin.Unit and return Unit.INSTANCE, changing nothing else. Other files use different packages for their Unit. Some import app.kotlin.Unit and others import kotlin.Unit, so I match the package this file's core-package siblings use rather than picking one at random. Control flow and the launch call stay as they are. Once every caller has moved, core.KotlinUnit probably has no users left and still needs checking. A test should confirm that the handler returns the same instance as kotlin.Unit after handling an action.